The JiBX binding code for the PNR view and request types, including Ownership and its nested CRSID, Agency and PseudoCityCode classes, is full of casts of the context parameter to UnmarshallingContext or MarshallingContext. The parameter already has that type. These casts make every line long and hard to read, they hide what each call actually does, and they produce redundant-cast warnings. I want them gone across these binding classes, with unmarshalling and marshalling behaving exactly as they do now, so the files are easier to review and maintain.

Right now the Ownership unmarshal method tests for each child in turn: CRSID, then Agency, then PseudoCityCode. For each one it calls the child's JiBX_binding_PNRViewRS_test_1_0. If the child is absent, the field is set to null. If it is present, the child's newinstance method is called with the existing value, so an existing object is reused, and then its unmarshal method runs. Every one of those calls passes ctx wrapped in a cast to UnmarshallingContext. The marshal method writes each non-null child through the child's marshal method and casts ctx to MarshallingContext on every call. The nested unmarshal methods wrap ctx in the same cast before calling parseElementText, and their own signatures declare ctx as UnmarshallingContext. So in those methods the cast does nothing at all.

The problem is noise, not behaviour. A cast to the type a variable already has compiles to nothing useful. It only stretches lines that are already long. It also makes a reader wonder whether ctx is really some wider type that needs narrowing. In the top-level unmarshal and marshal methods I still need to confirm the declared parameter types. The calls go straight to methods that take the impl UnmarshallingContext and MarshallingContext, so dropping the cast only compiles if ctx is already declared as one of those. The compiler therefore checks my assumption for me. If a signature turns out to take the interface type, the build fails right away instead of changing behaviour quietly.

I could go further and switch these helpers to the IUnmarshallingContext and IMarshallingContext interfaces. However, the generated-style helpers such as parseElementText and pushTrackedObject belong to the impl classes, and changing signatures would spread into every caller. I am only removing casts that are provably redundant. In the sibling classes this covers the OperatingCarrier Comment handling, the CityCode and CountryCode lookups in PNRDeleteRQ, and the CommissionType and InstantPurchase calls in Service. In OperatingCarrier I leave the upcasts to IUnmarshallingContext and IMarshallingContext around getUnmarshaller and getMarshaller alone. They target an interface, not the type ctx already has, so they are a different question from this cleanup.

PNRDeleteRQ has one spot to watch. The local mCtx is assigned from ctx and then from the result of startTag. Dropping the cast on startTag's result only works if startTag on the impl MarshallingContext returns that same impl type. The compiler will confirm that as well. The order of calls, the null checks and the reuse of existing child instances all stay the same. Only the argument expressions change.

Nothing else should need to change. No public signatures move, and the binding definitions are untouched. Other binding files that carry the same redundant casts probably deserve the same treatment in the same pass, so that the style stays consistent. I will go through them and apply the same compile-checked rule. A cast is removed only where the expression already has the target type.

For tests, the aim is to pin down that behaviour is identical. Unmarshalling an Ownership document with all three children should fill CRSID1, Agency and PseudoCityCode with their text. A document missing one of them should give null for that field and keep the others. Marshalling an object with null children should leave those elements out, and a round trip should reproduce the input. The same cases apply to OperatingCarrier's optional Comment and to PNRDeleteRQ's optional CityCode and CountryCode. They should pass unchanged both before and after the cleanup.